UserStore persists the logged-in user as JSON through a converter referenced as com.b.a.e, whose calls are all named a(...). That makes load and save hard to read and maintain. They should use the standard Gson API names, with storage behaviour unchanged.

Today getUser reads the "user" string from MmkvStore and parses it into a UserBean with jsonConverter.a(json, UserBean.class). The save path copies the token from the previously stored user when there is one, then serializes with jsonConverter.a(user) and puts the result back under "user". The two a overloads can only be told apart by their arguments: the two-argument one parses and the single-argument one serializes. I'm switching to com.google.gson.Gson with fromJson and toJson, which makes the intent obvious. The rest of the project is moving the same way: LoginActivity now uses compose/subscribe/onSuccess, and the reflective adapter lives under com.google.gson.internal.bind. Any remaining com.b.a references elsewhere still need a look.

I could wrap the converter in a helper or cache a shared Gson instance, but that isn't needed here. Keeping a local instance per call keeps the behaviour identical. UserBean has no setter for institutions_id, so reading relies on reflective field binding, and the field name must still match the stored key. When nothing is stored yet, getUser should still return null. A test should round-trip a user through save and getUser, keeping token and institutions_id. It should also check that the old token carries over and that an empty store yields null.